Games whose GameInfo reports engine 5 cannot be downloaded today. The dispatch adapter takes a download URL only for engine 1, so an engine-5 game with a valid eUrl is reported as failure -1. Engine 5 games should be checked out and reported as successful, the same way engine 1 games are. Any other engine should still fail with -1.

In DispatchAdapter, the method that starts a package download picks downloadUrl as info.eUrl only when info.engine is 1 and uses an empty string otherwise. An empty or null URL calls mTask.a(-1, ...) and returns. So an engine-5 game never reaches its loader, even though there is probably a loader further down in the method for it. The fix is to widen that condition to accept engine 5 as well. I am not dropping the engine check altogether, because engines that have no loader must still take the -1 path. The code comment needs updating to say that only engines 1 and 5 take a URL.

In the test, I rename the case to cover both engines. I reuse the same info object, set first to engine 5 and then to engine 9, and run each against a fresh preload. The listener events together should read "ok 9" for engine 5 and "fail 9 -1" for engine 9. That pins down both the new success and the unchanged failure for other engines.